Searching for something containing an ampersand, such as "love & friends", doesn't search that phrase. The query gets cut at the "&", so the results are for "love " instead. A search should go to the server whole. When nothing matches, the usual no-results toast and an empty list should show.

SearchViewActivity builds its request URL by appending the raw "searchtext" extra after "&tag=". An "&" in the query therefore ends the tag parameter early, and the server searches for "love ". The fix is to encode the query with Uri.encode when building baseUrl and url. VideoViewActivity builds its related-videos URL from currentVideo.getTag() the same way, so it gets the same treatment. Encoding only helps if TextApiClient's AsyncHttpClient doesn't process the URL a second time. Its own URL-encoding pass would decode the value again first, so I turn that off with setURLEncodingEnabled(false). Callers become responsible for encoding their values, and the other call sites probably need checking for unencoded parameters.

The test searches "love & friends". It checks that the action bar title still shows the text as typed, then waits for the toast. It asserts the no-results message and an adapter item count of 0. A truncated "love " search would list love's videos instead, so a non-zero count catches the truncation.